The "is a progress dialog showing" check lives only in the staff shop test. The store test still waits a fixed idle time after opening My Store before it returns the screen, which is fragile: the store screen may still be loading. The store tests need the same wait-until-not-busy check, so there is a single shared definition of "a request is running" for both test classes.

Right now StaffShopTest defines a private-ish static busy() that checks whether ShadowDialog's latest dialog is a ProgressDialog and is showing. It uses it in shopSettings to wait for the business list to load, and in the commit loop to see when a tap is finally taken. StoreTest.myStore() instead calls AppRun.idle(300) after opening MyRestaurantNewActivity. That is a guess at timing, not a condition. A new store test that checks the unapproved-store status also relies on myStore() returning a settled screen. So I want myStore() to wait with until(() -> !busy()). That means busy() has to be reachable from StoreTest. StaffShopTest already calls StoreTest.myStore(), StoreTest.supplier() and similar helpers, so moving busy() into StoreTest fits the existing direction of dependency. Copying it into StoreTest would leave two definitions that could drift apart.

Moving it means StaffShopTest drops its own busy() and its ProgressDialog import, and its two call sites become StoreTest.busy(). StoreTest gains the ProgressDialog import. There is one edge case: if the store screen never shows a progress dialog, !busy() is true at once. That is fine, since it then just returns sooner. The behaviour of the StaffShopTest waits must stay the same, because the function body is unchanged.